The reward screen reports its outcome (gold success, cash success heading to payment, or failure) over the app event bus as a post-detail info object. Anyone reading a subscriber such as the rank list or the web post screen would think it reacts to post details, not to a reward result. The event type should say plainly that it is a reward result. Every current listener should keep reacting exactly as it does now: the rank list reloads on success, and the web post screen handles gold, cash and failure outcomes for its own page.

Right now RewardActivity builds a PaiDetailInfo from tag and functionName and posts it on MyApplication.getBus() in three places. On the gold path it sets likeCount 1, commentCount to targetType, shareCount 4, the replies entity and the score, then also posts a RewardSuccessEvent and finishes. On the cash path it sets likeCount 1, commentCount targetType, shareCount 3, viewCount from the response cash, location from getRewardContent() and the score, then goes on to PayActivity. postFailure sets commentCount targetType, likeCount 2 and the remark. The fields are borrowed from a post-detail model and mean something else here, and only the comments in this class record what they mean.

The real problem is the type. The bus routes by class, so any onEvent(PaiDetailInfo) handler receives these reward outcomes. Any other place that posts PaiDetailInfo for its real purpose would also reach the reward subscribers. That probably happens, but I still need to check. RankListActivity reloads page 1 whenever likeCount is 1. X5PostActivity filters on getAuthor() against pageTag and on commentCount being 1. That author check probably works because the first constructor argument is the tag. These handlers look like post-detail handlers, which is misleading.

I'm giving the event its own class, RewardResultEvent, in the same detail package, and keeping the same constructor shape and the same setters and getters. I considered a second option: a proper event with named fields for outcome, component type and payment kind. That would make the magic numbers go away. It would also change the logic of every subscriber at once, and the rename alone already removes the type confusion and any overlap with real PaiDetailInfo posts. Keeping the accessor names makes this a mechanical change. Each subscriber keeps its conditions: likeCount 1 or 2, commentCount as the component type, shareCount 4 for gold and 3 for cash. Named fields can come later.

The risk comes from the bus, not the compiler. A subscriber left with onEvent(PaiDetailInfo) still compiles and just stops receiving reward results. The rank list would stop refreshing after a reward, and the web post screen would stop reacting to its own reward outcomes. So I'm updating RankListActivity and X5PostActivity to take RewardResultEvent, and I still need to search the rest of the project for every other PaiDetailInfo subscriber. For each one I have to decide whether it was listening for reward outcomes or for real post details, and move only the first kind. The order of posts on the gold path stays the same: the result event first, then RewardSuccessEvent, then finish(). The cash path still posts before starting PayActivity.

The files I'm touching for this also carry other renames: upload-related bus events such as the avatar-failure and forum-failure events, the API client types in UpLoadService, and the base64 helper used in X5PostActivity. Those sit next to this change but are separate. I'll keep the imports consistent with them.

A test should post each of the three outcomes from RewardActivity and check what subscribers see. RankListActivity should reload page 1 only when likeCount is 1, and not on failure, where likeCount is 2. X5PostActivity should act only when the author matches pageTag and commentCount is 1. It should read the replies content when shareCount is 4 and handle the cash case when it is 3. It should also confirm that a reward outcome no longer arrives at any handler still typed on PaiDetailInfo.